When a user who chose a payout method earlier (for example PayPal, with a PayPal email on file) signs in again and opens the earnings screen, the screen shows the right method. After they leave the screen, though, the stored choice does not survive. Locally and on the server it can come back as "none". The earlier choice should stay chosen both locally and on the account. Two smaller problems sit in the same screen. The "enable first" toast appears even when the paid-away switch is turned off. When the paid options are reset, the paid-away state should reset with them.

After the fetch, the code reads the old userPaymentMethod. If the data still supports that method (PayPal with a non-empty mPayPalEmail for 1, or mInternationalBankTransfer == 1 for 2), it repaints the selection rows, the text colours, the drawables and mPayoutWith. It never sets parent.mPaymentMethod, so the field keeps its default value. The UI and the field disagree. Whatever persists the method when the user leaves probably writes that stale value back to Prefs and the server. I set mPaymentMethod to 1 or 2 inside each matching branch, so the field matches exactly what is displayed. In the fall-through case the rows are left alone, so I leave the field alone too. I don't derive the field from the UI at save time, because the branches already state the decision that the UI shows.

The paid-away listener shows R.string.into_toast_enable_first whenever the profile type is 0. It then calls setChecked(false). Any later uncheck, including the listener's own, can fire the listener again and show the toast for an "off" change. Only an attempt to turn the switch on deserves the message, so I guard the toast with isChecked. Turning it off stays silent.

In the reset block, the chat, tord, media and away switches are all unchecked. userPaidAway is not cleared before mSwitchPaidAway.setChecked(false). The listener comments say code-driven toggles are treated specially, so the listener probably still sees the old userPaidAway and acts on it. I zero it first so the listener sees a consistent state.

The test should seed a verified user whose method is 1 and who has a PayPal email. It should open earnings and wait for the option-1 label, then go back. It should then assert that Prefs still holds 1 and, once pending non-delayed work drains, that the server still holds 1.